The all-files screens import ChatUtils' FilterType under the alias AllFileType, and FileMetadata under the alias FileItemModel. Readers have to resolve these aliases to know which real types are in play. I'd like the real type names used everywhere so the code is easier to follow and search, with no change in behaviour.

Right now AllFilesFragment imports ChatUtils.Companion.FilterType as AllFileType. When both "chat_id" and "file_type" are present in the arguments, it casts the serialized "file_type" to that alias and passes it to viewModel.fetchFiles. AllFilesViewModel aliases FilterType the same way and also aliases FileMetadata as FileItemModel. CaseNoteFragment uses the FileItemModel alias too. These aliases add nothing, since the underlying types are identical. They only make grep for FilterType or FileMetadata miss these usages.

I'll drop the aliases and refer to FilterType and FileMetadata directly. That covers the fragment's cast and its comment, the view model's field, fetchFiles signature, buildUrl branches and LiveData/Callable generics, and the case-notes observer. It does not have to happen across files together, because each alias is local to the file that imports it. Other files probably use the same aliases and still need a look. Nothing runtime changes, because the cast target and the enum constants stay the same. A simple check that a VIDEO argument still builds "api/v2/episodes/42/files/video" for chat 42 is enough.